In fragments deriving from BaseFragment, loading data whenever the page becomes visible also runs before the first-resume load. At that point the view may not exist yet, so the load can run too early or twice. Visibility-triggered reloads should happen only after the first load has finished.

Right now setUserVisibleHint calls onVisible whenever the hint turns true, and onVisible calls loadData with no conditions. A separate first-resume path also loads data. With ViewPager-style paging the hint can flip to true before the fragment's view is created, so loadData runs against a view that may not exist. It can also run alongside the resume load. The class already tracks mIsLoaded, which probably gets set by that first-resume load; I still need to confirm where it is set. Gating onVisible on that flag keeps the first load in one place, and later visibility changes become plain reloads.

I prefer guarding in onVisible over checking inside setUserVisibleHint. That way isVisible still updates, and subclasses that override onVisible keep getting the callback. Those overrides should still be checked in case they assume loadData already ran. I'll update the comment to match. A test should show that setting the hint before resume does not call loadData, and that setting it after the first load does.